Map loading is out of step with the rest of the level pipeline. Levels now arrive as packed level records, and a view builds each level's map from its record's header bytes. MapData, however, still belongs to the older map-info object. It also reads its strings with a helper that does not match the short-string encoding used elsewhere, such as in resource packs. Terrain layers are scattered with a private seeded generator. MapData should attach to the level record, read names in the shared short-string form, and use the standard platform random generator.

MapData currently keeps a MapInfo owner and takes one in its constructor. When it reads a map it pulls tilesetName and each tileNames entry with GameUtil.readString. When it builds tile maps it creates a SeededRandom from layerSeed, once for the base tileset layer and once per other terrain set. The new level view constructs MapData from a TileMapData and feeds it that record's header bytes. So the owner type has to become TileMapData. The constructor parameter is still named paramMapInfo, and I'm leaving that name alone for now.

For strings, ResourcePack is moving to GameUtil.readShortString for its header and entry names. The map's tileset and tile names should use the same reader so the format is read one way everywhere. The order of fields stays the same: version byte, name, width and height shorts, then per tile the flags, extras, data, name, x and y.

For randomness, ParticleEmitter is switching to java.util.Random, so MapData should do the same. I'm replacing SeededRandom with new Random(layerSeed) in both places rather than keeping a custom generator. Each layer still reseeds from layerSeed, so every terrain pass starts from the same sequence as before. The catch is that the scatter pattern will probably differ from what SeededRandom produced, because the two generators likely don't share an algorithm. That needs a check: it's fine only if nothing relies on the exact old layout.

A test should load a sample header and confirm that names decode, that width and height land on the level, and that building a layer twice with the same seed gives identical grids.